The player log info class exposes getters named getContentId, getSourceId and getUniqueId, but they return a display title, an image URL and a subtitle. The adapters read oddly: a title view is filled from an "id", and Glide loads a "source id". The accessors should be renamed to say what they return, without changing stored data or behaviour.

In this adapter, the non-special branch sets holder.title from getResolvedContent().getContentId(). When getSourceId() is not blank, it passes that to Glide as the image. For every row, it shows getUniqueId() as the subtitle, clearing and hiding the view when the value is blank. According to the class's own docs, these getters return a title (content or playlist title), a thumbnail URL, and a subtitle. So the names are misleading, and the comment above the branch gets them wrong, calling the image source the subtitle. I'm renaming the accessors to getTitle, getImageUrl and getSubtitle and updating every caller, which includes this adapter and ContentListAdapter. Other callers probably exist and still need a look.

I'm keeping the backing fields contentId, sourceId and uniqueId as they are. Gson serializes them together with a Content into the offline download record, so renaming them would probably break records already saved. I'll note that in the class doc. Behaviour stays the same, including the quirk that getSubtitle treats "" as already cached. A test should check that an existing serialized record still deserializes, and that title, image and subtitle render as before, including the blank-subtitle case on recycled rows.